The base activity keeps its loading dialog in a field named `loadingView2`. The trailing "2" implies a first loading view that does not exist, and that misleads anyone reading or extending the class. Rename the field to a plain, descriptive name without the numeric suffix. Showing and dismissing the loading dialog must behave exactly as it does today.

Right now `AppBaseActivity` holds one private `CatLoadingView` field, `loadingView2`. `onCreate` sets it before `super.onCreate`, next to `app`. `dismissLoading` dismisses it inside a try/catch that swallows failures. `showLoading` calls `showNow` with the `CatLoadingView` simple name as the tag, but only when the view is not added, not visible and not removing. No other loading field sits beside it, so the "2" points at nothing. The simplest fix is to rename it to `loadingView`. Wrapping it in a getter or building it lazily would add structure the class does not need.

Because the field is private, the only references to update are the initialisation in `onCreate`, the null check and `dismiss` call in `dismissLoading`, and the guarded `showNow` call in `showLoading`. Subclasses can only reach it through `showLoading` and `dismissLoading`, and those public signatures stay unchanged. Still, I should search the project for `loadingView2` to catch reflection or stray text references. Behaviour stays the same: the same guard conditions, the same tag, the same swallowed exceptions, and the same order relative to `super.onCreate`. For tests, it is enough that the project compiles and that calling `showLoading` twice and then `dismissLoading` still produces one dialog that is then dismissed.